The image request options class overrides Glide's RequestOptions methods under single-letter names such as U, V, c0 and N. These names do not match Glide's public API (override, placeholder, centerCrop, lock and so on). Each override is marked @Override, so the class probably does not compile against the real Glide library. Even where it does, callers cannot use the familiar Glide method names and get the subclass back when chaining. The options class should expose Glide's own method names with the subclass return type, so the image loading code builds and the app can run under Robolectric.

Today ImageRequestOptions extends Glide's RequestOptions and overrides about twenty methods: U(int, int), V(int), W(Priority), c0, d0, e0 through k0, a, b, c, e through h, N, O, P and Q. Each one calls the same-named super method and casts the result to ImageRequestOptions. The one exception is N, which calls super.N() and returns this. The point of the class is covariant returns, so a chain like centerCrop().override(w, h) stays typed as ImageRequestOptions. None of these letter names is a method on Glide's public RequestOptions or BaseRequestOptions, so the @Override annotations probably fail the build. What these letters stand for is unclear from the names alone. The parameter types and the super calls are the only guide, and I pair each one with the Glide method of that signature.

The cause is simply that the names are wrong. I match them this way: U(int, int) is override, V(int) is placeholder, W(Priority) is priority, c0(Option, value) is set, and d0(Key) is signature. The three boolean and float ones are sizeMultiplier, skipMemoryCache and useAnimationPool. g0(Transformation<Bitmap>) is transform. The remaining ones are apply, autoClone, centerCrop, decode, diskCacheStrategy, downsample, format, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop.

I keep every body as it is and change only the names, both in the declarations and in the super calls. I could drop the overrides and let callers cast at each use, but that spreads casts through the app and loses the typed chaining the class exists for. Keeping the cast-the-super-result shape is fine. ImageRequestManager's setRequestOptions guarantees that any options it stores are ImageRequestOptions, wrapping plain ones with new ImageRequestOptions().apply(toSet). Glide returns this or a clone of this from these methods, so the cast holds. lock keeps returning this directly, as N did.

A few details need care. The parameter names stay unchanged even where they read oddly: useAnimationPool takes a boolean called skip, and skipMemoryCache takes one called useCache. Renaming them is harmless but is not the point here. The @SuppressWarnings("CheckResult") annotations stay on apply and centerCrop. The Javadoc above lock still says "N returns this directly", so that wording needs a look once the name changes. The same is true of the comment in the builder that mentions l0, y0, A0 and D0. The method that sits between centerCrop and decode also needs a look, to confirm its name matches Glide.

This cannot change in one file alone. ImageRequestBuilder overrides RequestBuilder methods under the same kind of letter names. In it, l0 becomes listener, and y0, z0 and A0 become the load overloads for Uri, Integer and Object. Those three then become overloads of one name, so each signature has to match RequestBuilder exactly, or its @Override annotation will fail the build. ImageRequestManager needs asBitmap, asDrawable, the two load overloads, setRequestOptions and as renamed the same way. Its comment about the casts in f, k, p and q should follow. Any call sites in the app that use the letter names must switch as well.

Compiling against the real Glide is the first check. Beyond that, a test should pin down that chained calls such as new ImageRequestOptions().centerCrop().override(10, 10).lock() are typed as ImageRequestOptions. It should also check that setRequestOptions given a plain RequestOptions stores an ImageRequestOptions, and that as(Bitmap.class) yields an ImageRequestBuilder. A Robolectric run that launches the manifest's launcher activity and follows each screen it opens would then show that image loading works at runtime.